Most method-channel calls from Flutter get no useful reply from the Android side. openChat answers "not implemented" even though the chat screen opens. openAnnouncement, openBot, openChatByUniqueAttributes, changeLanguage, handlePushNotification, logoutHippo and whatsAppHippo never answer, so any Dart code awaiting them hangs. handlePushNotification also drops the payload Dart sends, so a pushed message never shows. Initialising with no language crashes before the SDK is configured. Every call should complete with a plain success, forwarded notifications should reach the SDK with their data, and a missing language should not stop initialisation.

The handler picks a branch by method name, reads that branch's string arguments and launches the SDK work in a new coroutine. Replies to Dart are inconsistent. openChat launches its coroutine and then calls result.notImplemented(), so Dart sees an error even though the conversations screen opens. openAnnouncement, openBot, openChatByUniqueAttributes, changeLanguage, handlePushNotification, logoutHippo and whatsAppHippo never touch result at all. A Dart future awaiting any of them never completes. The header comment even says only "some" branches reply.

I will make every branch call result.success(null) right after launching its coroutine. That matches what the header describes: the reply goes out as soon as the coroutine starts, not after its work runs. The alternative is replying from inside each coroutine once the SDK call returns. That would need the reply posted back on the main thread from the IO-dispatched branches, and exceptions would have to be turned into error replies. None of these calls return data, and Dart only needs to know the request was accepted, so an immediate null success is enough. I will reword the header to say each branch replies, and drop the note that whatsAppHippo never replies. Its coroutine stays empty.

handlePushNotification always builds an empty Bundle, as its own comment admits. So handleHippoPushNotification never sees the payload Dart forwards. I will read call.arguments as a map of string keys. I will copy each entry into the bundle with putString, using the value's toString. When Dart sends no arguments, the safe call skips the loop and the bundle stays empty, which is the old behaviour. Values that are not strings, such as numbers or nested maps, arrive as their string form. Null values become null strings. If the arguments are not a map at all, the failure happens inside the existing try and is only logged. Whether the SDK expects non-string extras in the bundle probably needs a look.

In initializeHippoSdk, language!! sits outside the try block. A null language throws there, and initHippoConfig is never reached. I will pass language to setLang without the assertion and delete the comment describing the crash. This relies on CaptureUserData.Builder.setLang accepting a nullable value, which I still need to confirm. fetchBusinessLang(true) is already set, so the SDK probably falls back to the business language.

The Robolectric tests assert the old replies. They expect notImplemented from openChat and null from the other calls. They will change to expect "success: null" for every one of these methods. That includes the conversations() helper, which goes through openChat.

The push-notification test should pin down both halves. A call with no arguments still posts nothing to the NotificationManager. A call with a map holding message "Hi" posts exactly one notification whose EXTRA_TEXT is "Hi". The other tests should keep checking the real effects next to the new reply: the campaign screen, one bot or transaction channel after repeated calls, the updated language in HippoConfig and Paper, and logout clearing the attributes. A test for initialisation without a language would also be worth adding.